The test class for the picture-matching game has a "Job 1" to "Job 17" comment above each test, and its class comment says there is one test "a job of the plan". That wording only makes sense next to a planning document a reader of the test file does not have, and the numbers go stale as soon as tests are added or reordered. The tests should read on their own. The class comment should say plainly what the suite covers, and nothing should point at an outside list. What each test checks and how it runs should stay exactly as it is.

Today the class-level Javadoc on PictureMatchTest reads "One test a job of the plan, each from the screen the game opens for it, then the rules the jobs rest on." Each behavioural test has a numbered comment above it, running from "// Job 1" over launchSetsUpSpeechStoresVersionInstallsDatabaseAndOpensTitleScreen through "// Job 17" over roundBackStopsSpeechAndLeaves. Both the numbering and the phrase "a job of the plan" assume a separate plan that the reader can look up. The file does not contain that plan, so the comments carry no meaning for anyone opening the test. They also break when a test is inserted between two numbers or moved.

The test names already say what each job is: titleStartOpensMenu, menuSoundIconFlipsSoundAndIcon, fifthLineEndsRoundWithTrophiesAwardsAndKeptCounts, and so on. A "Job n" tag adds only an ordinal on top of a name that is already descriptive. So the fix is to delete every "// Job n" line and reword the Javadoc so it describes the suite in its own terms. The new wording says there is one test for each thing the game does, each started from the screen the game opens for it, followed by the rules those behaviours depend on. That keeps the two-part structure the old comment described, behaviour tests first and rule tests after, while dropping the reference to a plan and to "jobs".

I could keep the numbers and add a short inline list explaining them, or turn them into descriptive comments. Both options repeat the method names and give a second place to keep in sync, so I prefer to rely on the names. I also considered sorting the tests into @Nested groups or separate classes by screen. That would be a structural refactor with more risk under RobolectricTestRunner, and it goes beyond the request, which is only about wording.

Edge cases are few. I need to remove every "Job" marker, not leave one stray, and the Javadoc must still parse as a class comment directly above @RunWith. Some tests keep their inline explanatory comments, such as the one in menuSoundIconFlipsSoundAndIcon about sound being switched back on when the menu opens. Those describe behaviour, not plan numbering, so they stay. I should also search the rest of the file for any other text like "Job" or "the plan", for instance above the helper or rule tests, and reword it the same way.

Nothing outside this file should need to change, since comments affect no code paths. The method names, assertions, the setUp that installs the ShadowMediaPlayer media-info provider, and helpers like titleScreen, categoryList, round, assertLink and assertDealt all stay untouched. It is still worth checking whether any README or contributor note cites tests by job number. If one does, it would need the same cleanup, though I do not expect one.

No new test is needed because behaviour does not change. The check is that the suite compiles and every existing test still passes with the same names under Robolectric. That confirms the edit touched only comments and did not accidentally break a method signature or annotation next to a deleted line.